On a module page, a framed image whose item has no image of its own but targets a product shows nothing, and stays on the default placeholder. The same item in a module grid shows the product's cover. Framed images should pick their picture the same way grid items do: the item's own image first, then the product's cover, and the product's own image when there is no cover. That way a page looks consistent and no slot is left blank.

In ModuleGridAdapter.getView the picture is chosen inline. If the item targets a product (target.type == 2), the product is non-null and item.imageUrl is empty, the adapter uses product.cover.url when a cover object exists. Otherwise it uses product.imageUrl. In every other case it uses item.imageUrl. The framed-image code in ModulePageLayout only looks at item.imageUrl and skips loading when it is empty, so product-backed items never get their cover. I could copy the branch into the layout, but two copies would drift apart. Instead I'll move the rule into a public static method on the adapter, imageUrlOf(ModuleItem), and call it from both getView and ModulePageLayout. The adapter then behaves exactly as before.

Some edges stay as they are. If a cover object exists but its url is empty, the result is empty, even when product.imageUrl is set; the fallback applies only when cover is null. An empty result still skips the load. In the grid that means a recycled view may keep the previous item's image. On the frame, the loader is not called, so whatever image it already shows simply isn't replaced. The test should use a framed item with no image of its own that targets a product with a cover. It should wait until the frame's drawable is a BitmapDrawable that is not the page's default image, then check that clicking it still starts the default action and carries both actions.